When starting a transaction fails with a RemoteException, ACEStartTransactionActionImpl.performAction() silently swallows the error and returns a null transaction. Callers then fail later with no clear cause. The failure should surface right away as an AEFException that carries the underlying remote error message.

Right now performAction() creates the SalesTransaction inside a try block. On success it hands the transaction to session.getPOSAutomationProvider().setTransaction(trans) and theDetector.setObject(trans). The catch for RemoteException does nothing, so trans can stay null, and retVal = trans then returns null. The comment near the return even admits this can happen. Downstream code probably assumes a non-null transaction, so the real cause is lost. The GSA start-transaction action is being changed the same way, so both paths report this failure consistently.

I'll throw AEFException(-111, 0, ...) from the catch. The message names the method, says it is "Unable to create SalesTransaction", and appends re.getMessage(). I prefer this to null-checks after the fact because the error is raised at its source. performAction probably already declares AEFException, but I should confirm. The comment above retVal needs updating to say trans is non-null there. A test should mock a RemoteException during creation and check three things: an AEFException with code -111 is thrown, its message includes the remote message, and setTransaction is never called.